The check that the tutorial tour can be reopened from the Settings row proves only that the tour opens on its first page and that Close ends it without starting another screen. Nothing shows that a user can actually move through the tour, whether by swiping or with the Previous and Next buttons. A broken pager or unwired buttons would leave someone stuck on the first page while the suite still passes. The check should cover swiping to the next page, going back with Previous and forward again with Next, for an account whose tour has more than one page.

Today theSettingsRowShowsTheTourAgain signs in, opens Settings, taps the tutorials row, asserts that tutorialPager's currentItem is 0, then taps tutorialCloseButton. It checks that the tour is finishing and that no next activity was started. Moving between pages is never exercised. To do that I need an account whose tour has at least two pages. The chat page appears when chat is allowed, so I put a ClassOfService object with isIMAllowed true on the stub server before signing in. That probably gives the tour its second page.

For the swipe, I could call setCurrentItem on the pager, but that skips the path a user takes. I would rather feed the pager real touch input. A small swipeLeft helper dispatches ACTION_DOWN, five ACTION_MOVE events and ACTION_UP at mid-height. The finger goes from 90% to 10% of the view's width, with events 10 ms apart, so the gesture is both long and fast enough for ViewPager to turn the page. Afterwards I idle the main looper so the scroll settles before reading currentItem. One thing to watch is that this relies on the pager having a real width after setup(). With zero size the events would all land at x = 0 and nothing would move, so if the swipe assertion fails, layout size is the first thing to look at.

The test should pin down four points in order: page 0 at start, page 1 after the swipe, page 0 after tutorialPreviousButton, and page 1 after tutorialNextButton. Finishing from a middle page should still behave as before: Close marks the tour as finishing and starts nothing. New imports are needed for Looper and MotionEvent.